The generated protocol message classes and their shared base class are full of casts that do nothing, such as casting a value to the type it already has. These clutter the serialization code and draw redundant-cast warnings. Remove them and leave the serialized bytes exactly as they are.

In NodeInfo's serializer, fieldId is declared as a short, yet every call still reads serializeShort((short)fieldId, ...). That cast changes nothing. The same pattern runs through LocalFileLocation, ListObjectsRequest and ListObjectsResponse. ProtocolMessage has more of it: (int)msgLen on an int, (byte)val and (short)val going into ByteBuffer puts, (int)sz, a literal (int)0, and return (byte)arr[0]. These classes look generated, so the tidy fix probably belongs in whatever emits them. I will still clean the emitted files directly so the checked-in sources match.

The one risk is a cast that only looks redundant but actually narrows or widens a value. Before removing each one, I confirm the operand's declared type is exactly the target type, for example that val in the byte serializer is already a byte and that arr holds bytes. Any other message classes not yet looked at need the same sweep. A round-trip test should serialize a NodeInfo and a ListObjectsRequest (field ids 100 and 101) and compare the bytes against the output from before the cleanup.